The dynamic-effect view model adapter imports RxJava's Observable under the one-letter alias `l`. Every stream signature therefore reads as `l<...>`, which is hard to read and easy to confuse with a lowercase L or a one. The return types should say `Observable` plainly, with no change in behaviour.

In this file, `io.reactivex.Observable` is imported under the alias `l`. The five overrides in `ViewStreamsImpl` declare their return types with that alias: interludeEffectList, interludeEffectPageStatus, effectList, loadState and downloadResult. Each one just returns a stream from the wrapped `DynamicEffectViewModel`, such as `vm.interludeEffects.pages`, `vm.pageState` or `vm.selectedEffectSubject`. The alias has no purpose I can see, and nothing in the file seems to need the bare name avoided. So I drop the alias, import Observable directly, and write `Observable<...>` in each signature. The method bodies stay as they are.

This only works if the other declarations agree. `EffectViewContract.ViewStreams` declares these methods with the same alias, so I make the same change there, and I do the same for `StickerContract` while I'm at it. An alias is only a local rename of the same type, so the overrides keep matching and callers see no difference. I can't think of an edge case. The thing to check is that any other file still using `l` keeps its own import, so it still compiles. No new test is needed beyond a successful build, because runtime behaviour cannot change.